In WebViewFragment, the field holding the IbKeySubscription singleton is named ibKeyManager, and the comments in onCreate and applyIbKeyArguments call it "the manager". The class is a subscription, and it sits right beside privateDataSubscription, which is named after its type. Because of this, readers think a separate manager object exists. Please rename the field and fix the comments so they describe the subscription correctly. The fragment's behaviour must not change: same binding, unbinding, push-data and session-id handling. The goal is only to make the lifecycle code easier to follow.

The fragment keeps two singletons. ibKeyManager is assigned from IbKeySubscription.getInstance() in onCreate, and privateDataSubscription comes from PrivateDataSubscription.getInstance(). Both get the same treatment. They are bound in onResume and unbound in onDestroyView. When a modal copy closes, both are re-bound to the main "WEB_VIEW_FRAGMENT" instance, if that instance is resumed. The IbKey one is also handed to the WebAppProcessor constructor when the IbKey web view is set up. applyIbKeyArguments uses it too, to forward push data through onPushData and the session id through setSessionId.

The problem is only a naming mismatch. The field type and the factory say "subscription", but the field name and two comments say "manager". Set next to privateDataSubscription, it looks like a different kind of object. Someone reading onDestroyView could wonder whether a manager has lifecycle rules that a subscription does not. The cure is to name the field ibKeySubscription, matching its sibling. The comment in onCreate should say that only the subscription is updated while ibKeyWebView is still null. The comment in applyIbKeyArguments should say that ibKeySubscription must already be set before it is called.

I could rename the type itself, or add a shared interface so both subscriptions go through one bind/unbind path. Both ideas are larger than the need. The type name is already right, and changing it would touch other files. Folding the two subscriptions together would change structure, not wording. A plain field rename stays inside this file, because the field is private. I still need to check that nothing reaches it by reflection or by name in tests. That seems unlikely, but it is worth a quick search.

Every use has to move together: the declaration, the assignment in onCreate, bind in onResume, unbind and the re-bind to main in onDestroyView, the WebAppProcessor constructor argument, and both calls in applyIbKeyArguments. I will leave behaviour exactly as it is, including the existing null guards in onResume and onDestroyView. The re-bind to main in onDestroyView calls bind without a null check. It relies on onCreate having run, and that stays the same. The comment says onCreate must set the field before applyIbKeyArguments runs, and I will keep that wording accurate, not loosen it. I will not touch the ibKeyController and bankingController names, even though "controller" versus "processor" is also a bit inconsistent. That is a separate cleanup.

A test should fix the behaviour in place, not the name. It should check four things. First, creating the fragment with push-data arguments forwards the bundle to the subscription's onPushData. Second, a non-empty session id reaches setSessionId. Third, resume binds and destroyView unbinds the same fragment. Fourth, when a resumed main fragment exists, closing a modal copy re-binds the subscription to that main fragment. If these pass both before and after the rename, the change is purely cosmetic.